In the CRM customer index screen, resetting the filters clears the selected values, but the customer list is not reloaded, so it keeps showing the previously filtered results. The screen can also crash when the intention, source, category or tracker lists are read before they have been filled. After a reset the list should refresh right away, and the filter lists should always be usable.

The reset path clears `selectsecid` and `selectsecname`, then calls `initType()`, and stops there. Nothing asks for fresh data, so the list keeps the results of the old filter until the user refreshes by hand. I plan to call `getRefreshData()` right after `initType()`, so the reset both clears the filter state and reloads the list with it cleared. I still need to check that `getRefreshData` reads the cleared selection fields and not some cached copy, and that it does not reuse stale paging state.

The four filter lists, `mIntentionlist`, `mSourcetypelist`, `mCategorylist` and `mTrackerlist`, are declared without a value. They are probably assigned only when the matching Biz callbacks return. Anything that reads them before then, such as `initType()` or a filter popup, probably hits a null. Starting each one as an empty ArrayList removes that failure without null checks at every use. I need to confirm the callbacks replace or clear these lists rather than append to them, or repeated loads could show duplicate entries. A test should check that a reset followed by a reload shows the unfiltered list, and that opening the filter before any data arrives does not crash.